Saving or updating a company through the company manager loses its charge account. The CHARGE_ACCOUNT column in GTP_COMPANY is never written, so whatever is entered is dropped. The fees and billing job (FABScheduler) reads that column to bill the company, so companies created or edited through the portal have no account to charge. Creating and updating a company should persist the charge account.

The create and update paths in DBCompanyManager write the row through GtpCompanyPeer, and the peer's column set leaves out CHARGE_ACCOUNT. The code already has this problem with ACTV_FLAG, and handles it with storeActvFlag: right after the peer insert or update, on the same connection, it runs a direct "update GTP_COMPANY set ... where COMPANY_ID = ?". I'll do the same for the charge account. I'll write a sibling private method that sets CHARGE_ACCOUNT from company.getCharge_account(), keyed by getIdAsInt(), and call it right after storeActvFlag in both create and update. Changing the peer to carry the column would also work, but it is probably generated or shared, so I'd check that before touching it. Mirroring the existing workaround keeps the change local.

On create, the id has to be set from the generated key before the extra update runs. Otherwise it would update no row. The call goes after storeActvFlag, where the id is already assigned. A null charge account just writes null, the same way storeActvFlag handles a null flag. Failures surface as GTPException through the existing catch blocks. A test should save a company with a charge account, then read GTP_COMPANY.CHARGE_ACCOUNT back after both a create and an update. The daemon test that sets DEMOCUST's CHARGE_ACCOUNT directly and schedules FABScheduler exercises the reader side.